Border widths and corner radii in our Compose UI are read from a tangle of overlapping theme tokens, such as borders.widthThin, borders.width, borders.regular, borderWidths.small and cardBorderWidth. The names are inconsistent and hard to keep in sync. VerifiedBadge, like other components, should draw from one consistent set of radius and border-width tokens.

VerifiedBadge builds its chip shape from KdsTheme.borders.radiusMedium and draws its outline with KdsTheme.borders.widthThin. Across the UI the same ideas are spread over several token groups. A plain outline width can be borders.width, borders.thin, borders.regular, borderWidths.regular, borderWidths.small or componentSemantics.cardBorderWidth, and a corner radius can be borders.radius or one of several sized radii. Because of this, one visual value has many names, and the values can drift apart. The consolidated scheme puts the standard outline under componentSemantics.borderWidth, the heavier one under borderWidth2, the plain corner radius under componentSemantics.cornerRadius, and sized radii under KdsTheme.radius. I move the badge's shape to radius.radiusMedium and its border to componentSemantics.borderWidth. It keeps its existing chip colors and padding.

I could add aliases for the old names, but that would keep the duplication alive. Instead I point every call site at the shared tokens. Other components are moving to the same tokens at the same time. One line still uses borders.radiusXl, so that group probably is not fully retired yet, and removing it needs a look. A screenshot test should check that the badge's outline thickness and corner rounding do not change visibly.